The main menu has no way to reach the points and referral features. Users can't see their points balance or exchange points. They also can't view their invitation code, share it, or check the referral ranking. Two new menu entries are wanted, "我的积分" and "推荐有奖", placed before "提现".

IndexActivity builds its menu from two parallel static arrays. MENUS holds the display names and SCREENS holds the activity classes, and matching indices tie each name to its screen. Today there are eight entries, ending with 提现 → TxActivity and 设置 → SettingActivity. The points screen (JiFenActivity) and the referral screen (TuijianActivity) exist, but nothing in the menu opens them.

The least invasive fix is to insert both labels into MENUS after "账单信息" and both classes into SCREENS after MybillActivity. The two arrays must stay the same length and line up by index. If I get the order wrong, a tap opens the wrong activity, or the arrays fall out of step. I'll keep this table approach rather than adding separate buttons, so every menu item is handled the same way. A test should pick "我的积分" and "推荐有奖" by their labels and check that JiFenActivity and TuijianActivity open. It is also worth checking that 提现 and 设置 still open their own screens after the shift.